In the student's liked/collected books screen, the app crashes if the user leaves the screen while the collection list request is still loading. The request then finishes, successfully or with an error, after the screen is gone. It should stop quietly instead of crashing.

In StudentLikeBookFragment, the HTTP callbacks onSuccess and onFailure cast getActivity() to BaseActivity right away, then call closeProgressDialog and, on failure, showShortToast. After that they touch gridView. The callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null and the first call throws a NullPointerException. The fix is to check getActivity() for null at the top of each callback and return early. That skips the dialog, the toast, the JSON parsing and the list update, none of which make sense once there is no host activity.

I could check isAdded() or cancel the request when the fragment is destroyed. A null check is the smallest change, though, and it guards exactly the value being dereferenced. Other async callbacks in this fragment, or in similar fragments, probably need the same guard and still need a look. A test should finish the request after the fragment is detached, on both the success path and the failure path, and confirm nothing throws.